MainActivity's method for showing a full-screen interstitial ad is called showBanner, and a comment refers to it by that name. That name suggests a banner ad, which misleads anyone reading the shop screens that call it. Renaming it to say what it actually shows makes the code honest and easier to follow.

Right now showBanner checks mInterstitialAd.isLoaded and calls mInterstitialAd.show() only when an ad is ready. It never touches a banner. The comment above the adListener setup explains that reloading on onAdClosed keeps an ad ready, and it refers to the method as showBanner too. I'll rename the method to showInterstitial and fix the comment so both match the behaviour. I'll keep the method body the same, so the skip-when-not-loaded behaviour still holds. A rename is enough here, since nothing about the ad logic is wrong.

Every caller needs updating, or the build fails. ShopProcScreen, ShopFonScreen and ShopAnimalScreen each call mainActivity.showBanner() after activating a purchased item, and there are probably others to search for. While I'm in those screens, I'll also fix the misspelled releaseDate override to releaseData, which means the base Screen method changes with it. A successful compile is the real check. A test could confirm that showInterstitial only shows the ad when it is loaded.